The friend list screen gets its scroll listener for the hongbao friends list from RecyclerViewHelper, but that listener is being consolidated into the base activity layer. FriendListActivity should keep the same scroll behaviour while depending on the new location, so it still compiles once the helper's copy goes away.

FriendListActivity sets up its RecyclerView with a LinearLayoutManager and the FriendListAdapter. It then attaches a scroll listener built from RecyclerViewHelper.HbFriendsScrollListener, and it imports RecyclerViewHelper only for that. The listener is moving so that it becomes a nested class of BaseActivity. The natural fix is to point the import and the construction at BaseActivity.HbFriendsScrollListener and leave the rest of the setup alone.

FriendListActivity extends BaseHBShareActivity, which probably descends from BaseActivity. If so, the nested class could be reached without qualifying it, but I prefer the explicit BaseActivity reference with an import, because the source of the listener stays obvious. I still need to check that the moved class is static and visible, or the new expression won't compile. I also need to find every other user of RecyclerViewHelper.HbFriendsScrollListener and update it the same way. A test should confirm the friend list still attaches a working scroll listener.